The real-shot screens and checkers compare audit status with bare numbers: 1, 2, 3 and 4. A reader can't tell which state each number means, and a typo would compile silently. Give these states readable names and use them everywhere, so the audit logic is clear and consistent. Behaviour must not change.

In RealShotSubmitChecker, a rule counts as rejected when getCheckPass() equals the literal 4. The master-SPU scan returns true on that, and the per-rule pass check returns false on it. The same literal, along with 1, 2 and 3, is spread across RealShotProduct, RealShotRule, RealShotRuleView and RealShotActivity. So the meaning of each audit state lives only in comments like "checkPass 1 or 4 is the editable state." I'll add named constants on RealShotIntentData: AUDIT_STATUS_NONE, PENDING, PASSED and REJECTED for 1 to 4. Every comparison will refer to those instead of a bare literal. An enum would fit better in theory, but checkPass is a plain int from the server, and the activity switches on it. Compile-time int constants keep those case labels legal and leave serialization alone.

The values must not shift. REJECTED has to stay 4 and NONE 1, or the recompute methods will start writing different results. Checker tests should confirm that a master SPU with a rule at 4 reports a rejection. A non-master SPU should not. A rule at 4 should fail the pass check. The remaining files outside the model package each need an import, and I'll grep for any bare literals I missed.